The joined-success screen has three problems. The system cannot recreate it after process death or a configuration change, because the fragment has no no-argument constructor. Its hotel image pulse does not animate smoothly between the two scale values. Tapping continue crashes if there is no listener. The screen should survive recreation, pulse correctly, and handle a missing listener without crashing.

JoinedSuccessFragment has only a constructor that takes a SuccessListener. The framework re-instantiates fragments reflectively through an empty constructor, so restoring this one probably fails. I'll add a public no-arg constructor that delegates with null rather than moving the listener into arguments or a factory. The listener isn't parcelable, and this keeps existing call sites unchanged. After recreation the listener is null, so the continue button's click handler must check for null before calling listener.hashCode(). Otherwise the tap throws.

The pulse animator currently passes four PropertyValuesHolders, two each for scaleX and scaleY, each with a single value. Single-value holders animate from the current value, and having duplicate properties is unclear. The intent is to oscillate between 1.1 and 0.95. So I'll use one holder per axis with both values, and let the existing INFINITE/REVERSE setup handle the back-and-forth. A test should recreate the fragment through its empty constructor, click continue with no listener without crashing, and check that the animator has one values holder per axis covering both scale values.